The file downloader no longer works with the reworked chat file model. It still asks a file for its local path and name through accessors the model no longer offers, and opens files through an older helper. Downloads from chat messages should again show the correct file name, save to the file's own path, and open afterwards with the right viewer for the file type, as other screens already do.

Today the downloader reads msg.bxFile.getLocalPath() to decide where the file lands and to build the notification's open intent, and puts msg.bxFile.getName() in the notification text. When the file already exists, or when a finished download is an APK, it builds the launch intent with OpenFileUtil.getOpenFileIntent from a path string. The file model now exposes fileName and filePath, so those accessors become getFileName() and getFilePath(). QzNoticeDetail makes the same switch, and it already opens attachments through MIMEUtils.getInstance().getOpenFileIntent with a File, so I use that same call in both places that still use OpenFileUtil. The pending intent already comes from MIMEUtils' getOpenIntent, so the whole class then goes through one helper. Whether OpenFileUtil has any remaining callers still needs a look.

A model built from a server URL may carry a null filePath; its notes say such files are kept under Constants.fileRecvDir. The downloader calls filePath.toString() right away, so I need to check whether getFilePath() fills in that directory or can return null here. A test should pin down that the notification shows the file name, that an existing file opens without downloading again, and that a finished APK launches through the MIME-based intent.